The base refresh screens (activities and fragments with pull-to-refresh and load-more) still compile against the older `com.scwang.smartrefresh` packages. They use cryptic types and calls such as `j_2`, `c.b`, `d`, `e_2`, `F`, `U` and `f0`. The project is moving to the newer `com.scwang.smart.refresh` packages, so these bases need to work with that library and its readable API.

Behaviour must not change:
- the header keeps its scale spinner style;
- `autoRefresh` still triggers a refresh;
- refresh-only mode still turns load-more off;
- the refresh-plus-load-more mode still turns it on.

Subclasses should pass the new library's `OnRefreshListener` and `OnRefreshLoadMoreListener` types.

Right now `BaseRefreshCompatActivity` holds its refresh layout as `j_2`. It configures the `ClassicsHeader` with `F(c.b)`, triggers refresh through `U()`, and attaches listeners typed `d` and `e_2`, the refresh one through `f0`. It is unclear what these names mean, and none of them exist under the newer `com.scwang.smart.refresh` packages the project is switching to. The imports and every use site have to move to the readable types: `RefreshLayout` from the api package, `SpinnerStyle` from constant, the listener interfaces from listener, and `ClassicsHeader` from the header package.

I map each old call to its named equivalent rather than wrapping or aliasing the old types. `F(c.b)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`, since scale is the style this header should keep. `U()` becomes `autoRefresh()`, and `f0` becomes `setOnRefreshListener`. I cast the view found at `R.id.refreshLayout` to the `RefreshLayout` interface, not a concrete class, so the field stays abstract and the header is still fetched through `getRefreshHeader()`. That cast assumes the layout XML now declares the new library's layout view. If the XML still names the old class, the cast fails at runtime, so the layout files probably need updating too.

The same rewrite applies to the sibling bases: `BaseRefreshActivity`, `BaseRefreshFragment` and `BaseGameRefreshFragment`. They share identical patterns and must stay consistent. Any subclass that implements the old `d` or `e_2` listener types, or imports old-package classes, will also have to switch. The Gradle dependency must move to the new artifacts, and any global header/footer setup elsewhere probably needs the same treatment.

The load-more setter still calls `X(listener)` after this rename. I need to check whether `RefreshLayout` in the new package actually exposes that method for an `OnRefreshLoadMoreListener`, and otherwise map it to the named setter. Other unchanged bodies such as `finishLoadMore` also need a look against the new interface. A test should pin down several things:
- the header ends up with the scale spinner style;
- `autoRefresh` is a no-op when the layout is null;
- `setOnRefreshListener` leaves load-more disabled and fires the refresh callback;
- `setOnRefreshLoadMoreListener` leaves load-more enabled and delivers both refresh and load-more callbacks.